When a match disappears on the service, or the user deletes one, the match is dropped from the internal list, but the match list on screen keeps showing it until something else triggers a redraw. The on-screen list should update as soon as a match is removed, whether the removal comes from a server sync or from a delete request.

Two paths in MatchManager remove matches without telling anyone. The first is the second pass of the sync, which walks matchList under matchLock and drops local ids that no longer appear in the server array. The second is the delete-response handler, which removes the entry whose id the service returns. Both change matchList, but neither calls dataListener.onMatchesChanged, so MainActivity keeps drawing the stale list.

The fix is to notify the listener in both places. Inside the lock I take a snapshot with copyMatches, then call the listener after unlocking, so UI code never runs while matchLock is held. In the sync pass I record the size before the loop and only notify when the list shrank, so an ordinary sync with no deletions does not cause an extra redraw. In the delete handler I notify whenever dataArray is not null. That is simpler, and a delete response almost always means something changed. dataListener can be null, so I check it first. MainActivity's onMatchesChanged probably already posts to the UI thread, but that needs a look. A test should check that a match that vanishes from the server, or one that is deleted, leaves the displayed list.